Attaching a document can store an incomplete copy of the file. The code sizes a buffer from available() but calls read() only once, and one call may return fewer bytes, leaving trailing zeros. Uploaded documents should always hold the complete file contents.

Today the order document add pane opens a FileInputStream, wraps it in a BufferedInputStream, and allocates a byte array of fin.available(). It then calls bin.read(bytes) once and ignores the return value. InputStream.read(byte[]) may return fewer bytes than the array length, so the stored document can end in zero bytes and nobody notices. The comment even says the array holds the whole file only when both numbers match.

I'll wrap the buffered stream in a DataInputStream and call readFully(bytes). It loops until the array is full and throws EOFException if the stream ends early, so a short file surfaces as an error instead of bad data. I'm not hand-writing a read loop, because readFully is already in java.io. I'm not switching to Files.readAllBytes either, because this keeps the buffer sizing and the existing close in the finally block, which still closes bin and the file stream. Sizing still depends on available() and is left as is.

The same pattern exists in the other document and picture panes, so I'll apply the same change there and update the stale comments. A test should attach a file larger than one buffered read and check that the stored bytes match the file exactly.